In the store lists, a store with no images can show another store's picture. When a RecyclerView row is recycled, the old image stays in the view. Stores without images should show the default placeholder so that each row matches its own store.

In onBindViewHolder of ShopServiceAdapter, the first entry of getStoreImageList() goes into itemShopPic through GlideUtils.loadImg, but only when the list is non-null and non-empty. Otherwise the ImageView is left untouched. RecyclerView reuses holders, so a row bound to an image-less store keeps whatever picture the previous occupant loaded. The fix is to always assign something to the view on bind. I'll add an else branch that calls GlideUtils.loadImg with a null URL and the same R.mipmap.icon_default_head_3 placeholder. I expect Glide to treat a null model as a failure and show the placeholder. It should also clear any pending request on that target, which setting a resource directly might not do. I should still confirm how GlideUtils handles null.

WelfareStoreAdapter and ShopManageAdapter have the same guard and need the same else branch. ShopManageAdapter uses icon_default_head instead. A test should bind a holder to a store with images and then rebind it to one with a null or empty list. It should then check that the ImageView shows the placeholder.